The custom views in the audio tool and the lucky-draw progress ring still log through the old `Logger2` helper. The rest of the project is moving to the consolidated logging utility, `LogUtil`. Every `log`, `print` and `e` call in these views should go through `LogUtil`, with tags and messages left exactly as they are. The point is to have one logging path across the views, so that nothing depends on the old class and it can eventually be dropped. Drawing, animation and touch behaviour must not change.

The `LuckyDrawCircleProgressBar` imports `unnamed.Logger2` and calls `Logger2.log(tag, ...)` in a few places. These are in the first-progress setter, in the animation step that advances `firstCur` toward `firstCurTarget`, in the branch that hands off to `setProgressWithAnimation(pendingProgress, secondMax)`, and at the end of `onDraw`. The timeline and waveform views use the same helper through `log`, `print` and `e`. The goal is to retire that helper in favour of `unnamed.LogUtil`.

The simplest path is a direct swap: change the import and the class name at each call site, and keep the method names and arguments. I considered wrapping `Logger2` so that it delegates to the new class. That would leave two names in circulation and defeat the cleanup, so I am replacing the references outright. This assumes `LogUtil` exposes static `log`, `print` and `e` methods with the same `(String, String)` shape. I still need to confirm that, and whether they honour the same debug or release switch. If `print` and `log` differ in level or filtering, I need to check that nothing quietly goes silent or becomes noisy.

Beyond these views, I should search the project for any remaining `Logger2` references before deleting the old class, since other files change alongside this one. No logic moves here. The `isDelayed` toggle, the `postInvalidateDelayed(10)` loop and the clamping of `progress` to `max` stay exactly as they are. A test only needs to show that the project compiles with no `Logger2` imports left, and that the progress ring still animates to its target. A quick look at logcat for the same tag and message text would confirm the output is unchanged.